The button on the topic screen that leads to name updating draws its own label with a plain Text call. Other onboarding screens already use shared content for their labels. This button should use that same shared content, so its label looks and reads like the onboarding screens' version.

Today, inside TopicScreens, the full-width button whose click leads to updating names renders its body by calling Text on stringResource(R.string.updatenames_screen). That copies the label into this screen. The onboarding package already keeps shared composable content for labels like this. In the other place being changed, the language screen's top bar drops ComposableHolder.composableLambda and uses LanguageLabelContents.languageLabel instead. So the fix is to call UpdateNamesButtonContents.updateNamesButton from app.onboarding inside the button's content scope. I pass it the RowScope receiver, currentComposer and a changed flag of 0, which is the call form that lambda seems to expect.

I still need to confirm that updateNamesButton really shows R.string.updatenames_screen. Otherwise the visible text changes and tests that look up the button by that string could break. A test should open this screen and assert that a node with the update-names text exists and can be clicked. That mirrors the new assertion for the language title in HomeTest.